When a wolf teleports to follow its owner and the chosen spot comes from the heightmap surface, it lands one block higher than it should, sits in the air and then drops. Wolves should be placed directly on the surface block.

Two places compute a height-based fallback spot: the follow-teleport placement and the grounded-candidate search. Both ask the level for the heightmap position at a column, take `surface.method_10264()` and add 1.0 before passing it to `centeredCandidate`. The heightmap position is probably already the first free block above the ground, not the ground block itself. If so, the extra 1.0 counts that offset twice and puts the wolf a block too high. The fix is to pass the surface Y unchanged in both spots. The alternative of subtracting later or adjusting inside `centeredCandidate` would touch every other caller, and that function is probably used elsewhere with correct Y values.

I still need to confirm which heightmap type `field_13203` is, so I know the returned Y really is the first open block. The `isSafeFollowTeleportPosition` check runs on the new, lower candidate, so it should catch spots that are blocked. Tests should check that the wolf ends up standing at the surface Y, on flat ground and on a ledge.